The welcome screen's dependency wiring no longer matches the onboarding view model it builds. The onboarding view model factory now lives under the app.onboarding package and expects the notification repository rather than the onboarding config. The welcome screen should compile and inject correctly again.

Right now the welcome fragment subcomponent imports OnboardingViewModelFactory from the bare onboarding package. That is not where the factory lives any more; it sits under app.onboarding. The subcomponent also builds its onboarding view model from a positional list of app-level providers, and one slot in that list still passes appComponentImpl.onboardingConfigProvider. The constructor it feeds, probably the onboarding view model factory, now wants a notification repository in that slot. AppComponentImpl now exposes a package-visible notificationRepositoryProvider, so I can pass that in its place.

The arguments are positional Dagger providers, so the order has to match the factory constructor exactly. I'll swap only that one entry and leave the analytics, settings, OS version, lesson and classroom providers where they are. I still need to check whether anything else uses onboardingConfigProvider before anyone removes it. A test should confirm that injecting WelcomeFragment succeeds and that the onboarding view model receives the notification repository.